Each favourite row in 首页 › 我的收藏 is supposed to show when the product was favourited, in the form "收藏于" followed by the date and time (J19). Nothing checks this today. The existing test only opens a favourite and unfavourites it from its preview page (J29). If the caption goes missing, shows the wrong field, or drifts from the app's usual date format, no test fails. I want the caption pinned down for a seeded favourite such as 减速器总成.

The product favourite test logs in as 13800000001, opens MainActivity, taps 我的收藏, and works with the RecyclerView that appears. Its only test covers the J29 path: it opens 装配说明, unfavourites it, and waits until the row is gone after the "取消成功" toast. Nothing reads the row's description line, tv_desc. That line is where the adapter probably writes the favourite time. I'd rather not hardcode a date string. The seed's createTime is unclear to me, and it may be relative to now. So the test reads the expected value from the data the adapter actually holds. It walks FileCollectListAdapter.getItems(), finds the FileCollectBean named 减速器总成, takes its getCreateTime(), and formats it with DateUtil.getYyyyMmDdHm. That is probably the formatter the adapter uses, and it keeps the test true to the displayed format.

For the assertion, I find the row with findContainingItemView on the text view holding 减速器总成. Then I compare tv_desc against "收藏于" plus the formatted time. I only compare after awaiting the row, because the list loads asynchronously. If the item never appears, favourited stays 0, and the comparison would be against an epoch date. The await protects against that case. I'll also widen the class comment so it mentions J19 alongside J29. That needs new imports for FileCollectBean and DateUtil. It also needs getItems() on the adapter, which I still need to check is exposed.